The feed loaders no longer agree on what their paging hooks are called or what types they take. AllTopicsLoader overrides methods like loadPage and mapPage that take an untyped page and cast it to String. It also has topic-specific key and subtitle hooks. Bring it in line with the shared BaseLoader contract so it compiles with typed String keys and no casts.

Right now AllTopicsLoader overrides loadPage(page: Any) and mapPage(list, page: Any), and casts the page to String in both before handing off to readTopicsPage and toTopicItems. It also overrides topicKey and topicSubtitle. BaseLoader is being consolidated. Its abstract fetch hook becomes readData(key: ParamClass), its conversion hook becomes convert(data, key: ParamClass), and other loaders such as CommentsLoader use getItemKey and getAuthorName for the item-key and subtitle hooks. Overrides with the old names would match nothing, so this class has to follow.

Since the loader is declared as BaseLoader<String, DVNTTopic>, I can take the key as String directly and drop the `as String` casts. That removes a runtime cast failure path. The bodies stay the same: readData delegates to readTopicsPage, convert delegates to toTopicItems, getItemKey returns canonicalName, and getAuthorName returns null. One thing I still need to check is return-type variance. BaseLoader now declares readData as returning FeedResponse<ParamClass?, BaseClass>, while this override keeps FeedResponse<String, DVNTTopic>. That is only a valid override if FeedResponse's key parameter is covariant, so I need to confirm it. A test should check that nextCursor still comes through as the next key and that a null cursor ends paging.